PauseScreen's naming is inconsistent. The button that shows the menu textures is stored as quitBtn but exposed through getMenuBtn, and a doc comment has to explain the mismatch. The resume getter, getresumeBtn, breaks camelCase. The field and the resume getter should be named for what the buttons are and do, so callers and tests read naturally.

PauseScreen holds two BaseButtons. resumeBtn uses the "resumeunpressed"/"resumepressed" regions, and quitBtn uses "menuunpressed"/"menupressed" and is returned by getMenuBtn. A comment on getMenuBtn exists only to say that the "quit" button shows the menu textures. I'll rename the field to menuBtn, which makes that comment redundant, so I'll drop it. I'll also rename getresumeBtn to getResumeBtn. I'm renaming rather than adding an alias getter because a second accessor would keep the wrong-cased name alive. Positions, textures and child order stay the same, so behaviour is unchanged.

The field is private, so renaming it only touches this class. The getter rename breaks its callers. GameScreen calls getresumeBtn twice, once in the held-touch branch and once in the release check. PauseTest clicks the resume button through it. I still need to search the rest of the project for any other call. The existing PauseTest, which resumes via getresumeBtn and then asserts the game is running, is enough to pin down that resuming still works after the rename.